The inlined view-model closures for our screens, including the learning-items "more" screen, cast their screen to AndroidScreen before registering a lifecycle listener. Any ElberexScreen that is not an AndroidScreen crashes with ClassCastException. Creating these view models should work for any ElberexScreen, and the store should still be cleared on destroy.

Right now `invoke()` in LearningItemsMoreScreenSpecialInlinedViewModelsClosure casts `owner` to AndroidScreen. The only use of that value is `addLifecycleListener`, which registers a Screen.LifecycleListener whose `onDestroy` clears the private ViewModelStore. The cast is probably there only to reach that method. If ElberexScreen already provides `addLifecycleListener`, the cast adds nothing and only produces the ClassCastException. I'll confirm ElberexScreen has that method before dropping it. I'll call it on `owner` directly and drop the now-unused AndroidScreen import. I prefer this to a safe cast with a fallback, because a fallback would quietly skip registering the listener, and the store would never be cleared.

The same cast shows up in the more-about, search, list and trajectory-details closures. I'll change them the same way so no screen type breaks in one place only. A test should build the view model from a plain ElberexScreen that is not an AndroidScreen. It should check two things: invoke no longer throws, and firing onDestroy clears the store so the view model's cleared callback runs.